When the app is opened from the reminder popup, the plugin tells Flutter by calling into a class with an unclear name from the androidx datastore protobuf package. That class has nothing to do with this plugin, so the "opened from overlay" behaviour depends on something outside our control. The plugin should own that notification itself: notify Flutter once per opening, ignore quick repeats of the same opening, and keep the pending period available for Flutter to query. Results from the overlay and exact-alarm permission screens should each get exactly one answer back to the caller.

Today the plugin reaches Flutter through `o0.w(timePeriod, timePeriodName, activityKey)`, imported from `androidx.datastore.preferences.protobuf`. It is called from `checkCurrentIntent` and from `handleOverlayIntent`. The name says nothing about what it does, and the package is a datastore library, which is an odd place for overlay logic. Meanwhile the companion already holds the state that notification needs: `lastOpenedTime`, which is `@Volatile`, plus `instance`, `lastOpenedKey` and `pendingOverlayOpen` as the plugin uses them. I want the logic next to that state.

I will add `notifyOverlayOpened` to the companion. It skips the call when the key equals `lastOpenedKey` and less than 2000 ms have passed. Otherwise it records the key and time, stores `timePeriod to timePeriodName` in `pendingOverlayOpen`, and invokes `onOverlayOpened` on `instance?.overlayCallbackChannel` with a map of `timePeriod` and `timePeriodName`. The dedup matters because one opening arrives through onCreate, onResume, the delayed check and a new intent. The key is built as `"${activity.javaClass.name}_$timePeriod"`, so a different period is never suppressed.

Keeping the period in `pendingOverlayOpen` even when no engine is attached covers the cold-start case. In that case `instance` or its channel may be null, and the safe-call just skips the invoke. Flutter can still fetch the period later through getPendingOverlayOpen. A repeat inside the window returns before it touches `pendingOverlayOpen`, so the stored value is never overwritten with the same data. A check exactly 2000 ms later passes, because the comparison is strict.

The new-intent listener is currently an inline lambda. It is registered once in `onAttachedToActivity` and again in `onReattachedToActivityForConfigChanges`, and both copies return `true`, which consumes the intent for every listener registered after it. I will replace both with `IntentDispatcher(this, 0)` and `IntentDispatcher(this, 1)`, which implement `PluginRegistry.NewIntentListener`. Modes 0 and 1 cast the target to this plugin, so I must never pass a mismatched mode. Whether the dispatcher still consumes the intent, and what separates mode 0 from mode 1, still needs a look in that class.

Permission answers move into `PermissionResultHandler`. It implements `PluginRegistry.ActivityResultListener` and handles request code 1001 for requestOverlayPermission and 1002 for requestExactAlarmPermission, each only when `pendingMethod` matches. It clears both pending fields so the caller gets one reply. I register it after the existing result listener. That one only calls `checkCurrentIntent` and returns `false`, so the new handler still sees the result.

Because those helper classes live outside this class, `activity`, `pendingResult` and `pendingMethod` lose their `private` modifier. `ActivityLifecycleListener` now takes a second mode argument, so its constructor has to change to match, and I should check what its modes mean. I also drop the datastore import and make sure nothing else references `o0`.

Tests should cover the dedup rules. A repeat of the same key within 2000 ms sends nothing. A different key, or the same key after the window, sends again. `pendingOverlayOpen` is set even when `instance` is null. The channel payload uses the keys `timePeriod` and `timePeriodName`. For permissions, a result with code 1001 or 1002 answers the matching pending method exactly once, and a mismatched `pendingMethod` leaves the result alone.